When activity handlers open the next screen, they pass along the user from the activity's getUser_2() accessor. The name is unclear, and the next screen should get the signed-in user. Every handler should forward the logged-in user in a consistent, readable way.

Right now GfqhInfoByGJActivityHandler builds an IntentBase for GfqhInfoByGJActivity. It casts the activity to ActivityBase and passes getCfg() and getUser_2(). The same pattern shows up in many sibling handlers, among them KdsxOfOccupyDzActivityHandler, GrmcListActivityHandler, GldManageActivityHandler and QueryChangeFiberRouteActivityHandler. The name getUser_2 says nothing about which user it returns, and a reader can't tell that it means the logged-in user. I'm replacing it with getLoginUser() on ActivityBase. I still need to check that ActivityBase exposes getLoginUser() and that it returns the type IntentBase expects, so each call site changes only in which accessor it calls.

I'm doing this in every handler rather than adding a helper to ActivityHandler. The edit at each site is one token, and this keeps the existing shape of the calls. Any call sites not yet updated still need a search, because leaving getUser_2 in some places defeats the cleanup. A test should confirm that the launched intent carries the same user object that getLoginUser() returns.